The generated Java type-support peer classes refer to RepresentationFormat and TypeSupportOperations under the JaldaLia.DCPS package. The Java bindings we build against expose them under OpenDDS.DCPS. These references need to point at OpenDDS.DCPS so that the peers, their native method signatures and the classes that import them compile and link consistently.

In _zoneControlInputTypeSupportTAOPeer, several native methods use the fully qualified type JaldaLia.DCPS.RepresentationFormat. The four codec methods (decode_from_bytes, decode_from_string, encode_to_bytes, encode_to_string) take it as their format parameter, and make_format(short) returns it. Many sibling classes import JaldaLia.DCPS.RepresentationFormat, and the ObvoTo, AlnoNix and similar packages also import JaldaLia.DCPS.TypeSupportOperations. Because the real package is OpenDDS.DCPS, every one of these references has to move together. If even one file stays on JaldaLia, its types will not match the others.

Here I keep the fully qualified names and only change the package prefix, rather than adding an import. That matches how the file already writes these types and keeps the change to the prefix alone. The methods are native, so the JNI signatures on the C++ side probably encode the class path as well. Those signatures and any matching package mapping still need a look. A compile of every peer and operations class, plus a round trip through encode_to_bytes and decode_from_bytes using a format built by make_format, should confirm the native linkage resolves.